ValueTransform drives the vote UI's scale animation and its soft radial highlight. It is very hard to work with because it talks to opaque types and members: the source is an unclear `a11129_2`, the entry point is `a90` rather than `invoke`, and the scope, colour and gradient objects have meaningless names. Nobody can tell which setter does what or what the colour constants are. Rewrite it against the real Compose types (State, GraphicsLayerScope, CacheDrawScope, Brush) so it reads clearly and satisfies the Function1 contract properly. Rendering must stay exactly the same: same scale, same gradient stops, same centre and same radius.

The class is a Function1 that switches on a `kind` byte. For kind 0 it takes the argument as a graphics-layer scope and calls two setters, `a48561` and `a31694`, both with the Number held in `source`. Every other kind gets a draw-cache scope. In that case it builds three stops at 0, 0.4 and 1.0. The first two are a base colour with alpha factors 0.25882354 and 0.09411765, and the last is a separate constant. The centre is 38% of the width and 34% of the height. The radius is 0.8 of a size-derived value, floored at 1.0. The result is a gradient object, which goes into a `TaskDispatcher` together with `source` and is returned through `a42688(new DrawBlock(...))`.

The trouble is that none of these names say what they do. The override is named `a90`, but Function1's method is `invoke`, so it is unclear whether the override is even dispatched. I want to state the real types directly. `source` becomes a `State`. The kind-0 argument becomes `GraphicsLayerScope`, and its two setters become `setScaleX` and `setScaleY`, since both receive the same value and this is clearly a uniform scale. The other argument becomes `CacheDrawScope`, and the method becomes `invoke`.

For the colour math I could rename the existing wrapper in place. I would rather route it through a small set of helpers in a `VoteModifiers` class: `white()`, `transparent()`, `withAlpha(color, alpha)`, `packedSize(scope)`, `minDimension(size)` and `radialGradient(colors, stops, center, radius)`. Colour classes in Compose are inline value types, so from Java they are easiest to handle as raw longs. The stops can then carry boxed `Long`s instead of a wrapper object. I need to check that the old constant `a90` really is white and `a31674` really is transparent. I also need to check that `withAlpha` keeps the old argument order: the old call put the factor first and the colour second. Likewise, I need to confirm that the old size function is minimum-dimension, because the radius depends on it.

Some edge cases have to be kept. The centre packing puts X in the high 32 bits and masks Y with 0xffffffffL, so a negative Y's sign bits cannot spill into X. That stays exactly as it is. The radius clamp at 1.0 keeps an empty draw area valid. The colour loop never advances `i`, so the stop loop still starts at 0. The unused `colorValue` read is harmless.

The draw hookup changes too. Today the dispatcher is wrapped in `DrawBlock` with byte 2 and passed to `a42688`. Going forward I pass the `TaskDispatcher` straight to `onDrawBehind`, which means `TaskDispatcher` must itself be a valid draw-scope lambda that reads `source` and paints the brush. Its kind-21 branch, and whatever the old `DrawBlock` kind 2 did, probably both need a look in the other files, along with every caller that constructs `ValueTransform` with the old source type. The new helper class also has to exist there.

A test should pin down several things. Kind 0 must set scaleX and scaleY to the same float taken from the state. The gradient's stops must be 0, 0.4 and 1.0, with the expected alpha-scaled colours and transparent at the end. For a 200×100 size the centre must decode to (76, 34), and assuming `minDimension` is right, the radius should be 80. A zero-size scope must give a radius of exactly 1.0. Finally, `onDrawBehind` must receive a dispatcher that carries both `source` and the brush.